The registration form ignores what the user enters for date of birth and gender. Every new account reaches the server with the same fixed birth date and "male", whatever the user chose. The correct values should be sent so that profiles are right from the start.

Two offline paths also leave the screen stuck. When nationality is tapped without a network, its progress spinner keeps spinning beside the error. When registering without a network, the snackbar appears, but the register button does not come back, so the user cannot try again. Both screens should recover once the network error has been shown.

Today the request built before `secondRegistrationPrsntrImpl.doSecondregistration` sets `request.dob` to the literal "2019-09-16" and `request.gender` to "male". The date picker and gender radio buttons on the screen only change what is displayed, not what is sent. I will send the server-format date and the selected gender instead. These are probably kept in `serverDate` and `gender`, filled by the date picker and the radio group. I still need to confirm that both are set before Register is pressed, and what they hold if the user never touches them. Converting the displayed "12 May 1990" text back into a date at submit time would also work, but it would tie the request to a display format, so I prefer the value recorded when the user picks it.

The offline branches only show a snackbar. When countries cannot be fetched, `pbNationality` stays visible, so I hide it next to the snackbar. When registering offline, nothing restores the button. `onRegistrationFailed` is already the path for a failed attempt, so I reuse it rather than toggling views by hand. The snackbar is posted through `runOnUiThread` because the callback's thread is not fixed, so I need to check that `onRegistrationFailed` handles that case too.

The `onLoginSuccess` comment says an empty list throws. The presenter is meant to report an empty list as a failure, so I update the comment to say that, matching `LoginFragment`. A test should pick a non-default gender, for example clicking `rbFemale`, set a birth date, complete registration, and check that the account stored on the backend has exactly those values. An offline run should show the register button again.